The helper that runs a composable block against an explicit Composer sits in a package with an unclear one-letter name. Its name, composed, also reads like Compose's own Modifier.composed. It should live under the app's own package with a distinct name, and every caller should render exactly as before.

Today every hand-written content class calls composer.composed { ... } through an import of N.composed. That covers WaveBubbleContent, CommentTextContent, ReelSheets.ActionsSheet, the button lambdas, AvatarKt.Avatar, f_2.b and others. Several of these files also import androidx.compose.ui.Modifier, where composed already means a Modifier factory. A reader has to check the import to know which one is meant, and the package N says nothing about what it holds. I'll move the helper under app.compose and call it runComposable. Aliasing the import at each call site would leave the unclear package in place and keep the confusing name at the definition.

The rename touches the import and the call in every file that uses it, including files not listed here. The helper's definition and any leftover reference to N still need a look so nothing keeps compiling against the old name. Behaviour must not change: the block still runs with the same composer. A test should check that the content still renders. For example, Avatar should still show the uppercased first letter, the cancel button should still read "Cancel", and the creator list footer spacer should still appear.